The constructors of the anonymous completion and handler classes around BlockPrimaryStorageManagerImpl name the same backup parameters inconsistently: __ab_param_1, __chain__, blackHole and so on. They should all use one readable naming, so readers can follow the async-backup plumbing at a glance.

The constructor of BlockPrimaryStorageManagerImpl$15$1 takes an AsyncBackup and an AsyncBackup[] named __ab_param_1 and __ab_param_2. It only forwards them to the CloudBusCallBack super constructor. Sibling classes use other names for the same pair: __ab__/__chain__ in $10$1, backup/blackHole in $19$1, and backup/backups in $2$1. The names say nothing about the role, and the differences between classes make readers wonder whether the arguments differ. I rename them to backup and backups, matching $2$1, and pass them to super in the same order. A few nearby parameters such as the outer-instance and map names get similar tidying, and I keep the same treatment across the $13, $14, $16 and related classes.

This is a pure rename. The signature types, the super call, the field assignments and the HasThreadContextAspect after-advice call stay as they are, so behaviour doesn't change. Reflection or aspect pointcuts that match on parameter names would be the only risk, and that probably needs a quick check. A test only needs to confirm that the flows still build and run their triggers as before.